The navigation argument classes, such as FundInFragmentArgs, refer to an interface and a null-check helper under unclear names (`i0.s.e`, `m0.k.b.Intrinsics.a`). It is hard to tell what they implement or what each check does. Point them at the real navigation-arguments interface and the standard Kotlin intrinsics, keeping the same null-rejection and equality behaviour. That way readers and tools can follow the code.

Today FundInFragmentArgs implements `e` from `i0.s` and calls `Intrinsics.a` from `m0.k.b` for two different jobs. One is to reject a null `username`, `password` or `bundle` by parameter name. The other is to compare fields in `equals`. A single overloaded `a` hides which of the two is meant at each call site, and `e` says nothing about the class being navigation arguments. My plan is to implement `androidx.navigation.NavArgs` and use `kotlin.jvm.internal.Intrinsics`. Null rejections become `checkParameterIsNotNull(null, name)`, which probably always throws when given null, so the trailing `throw null` stays unreachable but harmless. Comparisons become `areEqual`, which probably treats two nulls as equal, so `equals` keeps its meaning.

I'm not adding local helpers or rewriting to `Objects.equals` or `requireNonNull`. Mapping each call one-to-one keeps the exception type and the reported parameter name unchanged. The same swap has to happen in the sibling Args classes: FilterSelectListFragmentArgs, EnableTouchIDFragmentArgs and ReportsFilterFragmentArgs. It also applies to FilterAndSortRequest, which uses `m0.k.b.g` the same way. The build dependencies for the navigation and Kotlin stdlib classes still need a look. Tests should pin down four things: a null constructor argument throws naming that parameter, a null bundle throws naming "bundle", equal field values give equal objects, and differing values do not.